The view binding classes, including ActivityMultiOrgSelectBinding, implement an interface imported from `b.c0.a` that has an unclear name. That name does not say what the contract is. They should implement the standard AndroidX view binding interface, so the code reads clearly and works with AndroidX tooling and helpers.

Right now ActivityMultiOrgSelectBinding holds a LinearLayout rootView and a RecyclerView rvOrgList. Its class comment says it is built only by bind(). It declares that it implements `a`, imported from `b.c0`. That name does not tell a reader which contract the class meets, and code expecting androidx.viewbinding.ViewBinding would probably not accept it. The same pattern runs through many binding classes: item, popup, adapter and layout bindings. So I am changing them all together rather than this one alone.

The fix is to import androidx.viewbinding.ViewBinding and implement that interface instead. Wrapping or aliasing the old type would be a worse choice, because it keeps the unclear name around. ViewBinding expects getRoot() returning a View. I still need to check that each class's existing root accessor satisfies that signature. I also need to confirm the viewbinding artifact is on the module's dependencies. After that, nothing should reference `b.c0.a` any more. A compile of all binding classes is the main check.